In the search result grid adapter, the original-price labels (search_result_yj and search_result_yj_1) get their strikethrough by reading and rewriting the raw paint flags. That is verbose and harder to read than it needs to be. The labels should still show a struck-through original price in both the one-item and two-item layouts, with the styling code kept short and clear.

Today, after setting the "￥" + zk_final_price text, the adapter styles each original-price TextView by calling getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This happens in two places: the branch where mData.size() > 1, which styles both search_result_yj and search_result_yj_1, and the else branch, which styles only search_result_yj. The read-OR-write pattern works, but it is repeated and noisy. It is also the only reason the file imports android.graphics.Paint, so that import probably goes once the calls are simplified. I'll check nothing else in the file uses Paint before dropping it.

Paint already offers setStrikeThruText(true), which sets the same flag and leaves the other paint flags alone. I prefer it to keeping the manual bit manipulation or adding a small helper: it is a single standard call, says what it does, and needs no constant. Behaviour should stay the same. Because views are recycled through the holder, the flag stays set on reuse, just as it does now. Neither version ever clears it, so that is not new. A quick check is to render both layouts and confirm the original prices are still struck through. Other paint flags, such as antialiasing, should be unaffected.